The icon handling code calls IconCompat through single-letter methods like g(context), e(), c(), b(…) and d(). Nobody can tell from the call site what these calls do, and that makes the notification style and action code hard to review and easy to get wrong. IconCompat should offer descriptive names that say what each call does, and every caller should use them. Behaviour must stay exactly as it is today.

Today BigPictureStyleCompat turns its picture icon into a platform Icon with g(context) on API 31 and up. Below that it checks e() == 1 and pulls a bitmap with c(). The large icon follows the same pattern with a cutoff at API 23, and it passes null to BigPictureLegacy when the type is not 1. Reading the comments next to this code, e() is the icon type, c() gives the bitmap and g(context) gives the Icon. NotificationAction uses b(id) as a resource factory and d() as the resource id when the type is 2. I'll rename these to toIcon, getType, getBitmap, getResId and createWithResource. I'm choosing real names over adding comments at every call site because the names document themselves everywhere.

The resource factory is the risky spot. Moving from b(id) to createWithResource(null, "", id) has to keep the same defaults for resources and package. I still need to check that a null Resources and an empty package build the same icon as before. Other callers of the old names probably exist in other files and must all be updated. A test should confirm that the type and bitmap values feed the bigPicture and bigLargeIcon paths exactly as before, including the null large icon when the type is not 1.